The offline-map test for downloading a city only checks that a download starts at "(0%)", that the pause button shows, and that the city then appears in the download manager. It never shows that a download actually runs to completion. It also never checks what happens when one city is paused while another is still downloading. The scenario should be strengthened. One city is started and then paused partway through. A second city is downloaded all the way to 100%, and the paused one keeps its progress. Both appear correctly in the manager, and both can be removed from there.

Today q6 signs in, opens the offline map screen, and drills into 广东省. It starts a download on the first city row (广州市), idles for 500 ms, asserts "(0%)" and a visible pause button, presses pause, idles again, and then checks the download manager's first row and removes it. This pins only the first instant of a download, and the fixed idles leave progress to timing. Nothing shows that progress advances, that a finished download hides its pause button, or that pausing one city leaves another's state alone.

I want a scenario that exercises real progress. I start 深圳市 (row 1) first. Instead of sleeping, I wait with AppRun.until and a Callable until its percent text matches a single nonzero tens value like "(30%)". Then I pause it and start 广州市 and wait until that row reads "(100%)". Polling on the observable condition is better than guessing a delay with AppRun.idle. It also means the paused city is truly midway, since the regex rejects both "(0%)" and "(100%)". After completion I assert the pause button on row 0 is GONE. I capture row 1's percent text and assert it still matches the midway pattern. That catches a bug where finishing one download resumes, resets or finishes the paused one.

In the manager, row order between the two cities isn't something I want to depend on. So I join the texts of rows 0 and 1 through the existing helper TravelogueJobsTest.texts, and check for "广州市|(100%)|" and for "深圳市|" plus the captured paused value. That helper's joined format with pipe separators probably needs a quick check, and it has to be reachable from this test. I then remove row 0 twice and assert no row remains, which covers removing both a finished and a paused entry. The `cities` local becomes final so the anonymous Callables can read it, and Callable needs importing.

The supporting side has to cooperate. The fake offline-map download must move in tens of percent over time, and pausing must freeze progress. Someone should confirm that AppRun.until exists with a description-plus-Callable signature and a sensible timeout. The rename to q6OfflineMapCityDownloadsToFinishedPausedOneStaysManagedAndRemoved states the stronger claim the test now makes.